The IM callback interface uses vague method names such as onRoomFlagSet, onFlagSet and onFlagUpdated, plus terse parameter names, so it is hard to tell which result a handler delivers. The interface methods and their call sites should say what they report, such as location sharing, group mute or invite permission, so readers and implementers stop guessing.

RoomLocationSharingSetting reports its result through callback.onRoomFlagSet. Without data it passes a null room id and false. With data it passes roomId and true only when locationSharing is exactly "1". The name onRoomFlagSet says nothing about location sharing, and its siblings onFlagSet and onFlagUpdated are just as generic. A reader has to trace each handler to learn what the boolean means. I am renaming the interface method to onLocationSharingSet, and in the same pass onFlagSet becomes onGMuteSet, onFlagUpdated becomes onInvitePermissionSet, and onRoomAliasSet becomes onRoomNameSet. I am also spelling out the short parameter names. Writing comments on the old names would not help, because every implementer would still see the vague signature.

The behaviour in this handler stays the same: the same arguments and the same exact-"1" check. Only the method called changes. Every implementer has to follow, ImPresenter included, and the call sites in RoomMuteToggle and RoomInvitePermissionToggle also need updating. Anything else that implements the interface still needs a look, since it will fail to compile until it does. A test should confirm that a value of "1" reports true, while null, an empty string or other strings report false, and that the no-data path reports a null room id and false.